Many fragments reach into the support library's Fragment class in onDetach and null out its private child fragment manager by reflection. This leans on private internals that can change between library versions, and a missing field is only logged. Detaching should rely on the library's normal lifecycle and release only the fragment's own references.

Right now every onDetach in this fragment, and in the other fragments, looks up the private field "mChildFragmentManager" on Fragment, makes it accessible, and sets it to null. NoSuchFieldException and IllegalAccessException are caught and printed, and the activity reference is released afterwards. This old workaround depends on a field name the library does not promise to keep. If that name changes, the hack quietly does nothing, and while it does work it pulls internal state out from under the library. I'm taking the block out of every fragment and keeping the library-managed lifecycle. I keep super.onDetach(), the existing logs such as the "tabsLifeCycle" one in MciAppsFragment, and the nulling of activity or managerActivity. Once the reflection is gone, the java.lang.reflect.Field imports are probably unused, so they need a look.

In this file I'm also making the AsyncTask calls explicit. AppDataTask and CacheAppsTask now get execute(new Void[0]) instead of the bare varargs call. That makes no difference to behaviour. A test should detach and reattach a fragment that hosts child fragments, and should show that callbacks arriving after detach do not touch the cleared activity.